On the customer products list, searching by a fragment of an account number finds nothing. For example, typing "245102" does not bring up the "Joan Savings" account, whose number is 02013500245102. A partial number should find the account, as a partial name already does.

When the search has text and all currencies are selected, CustomerProductsListFragment asks whether searchText contains the product's externalNumber, or its number when there is no external number. That check runs the wrong way. A short fragment can never contain a fourteen-digit number, so only input at least as long as the full number ever matches. Names already behave as expected, with a case-insensitive substring test on the name. The fix is to flip both number checks, so that the number must contain the typed text. I also need to rewrite the comment, which currently describes the backwards rule as if it were intended. I am keeping the search case-sensitive for numbers and adding no normalisation. The existing null guards stay as they are, and so does the rule of preferring externalNumber over number.

In AccountsJobsTest I will add an end-to-end check. It logs in, opens productsListPage, and confirms "Joan USD" is listed. It then types "245102" into the filter dialog and applies it. Next it waits until "Joan USD" is gone, which proves filtering happened rather than the list staying as it was. Finally it asserts that "Joan Savings" and its full number are shown.